The CSJ draw feed position gives no failure signal in several cases. In bidding, an SDK error or an empty ad list only marks the load finished. The state is not marked failed, so a dead bid can still look like a candidate to be handed over. In the plain waterfall load, an empty ad list and an empty code ID never reach the draw feed listener when no callback is set. The last waterfall step then fails silently and the caller waits forever. Every failure should show up as a failure.

Today, in biddingLoad, the draw feed onError only sets loaded = true. Its own comment says state and price keep their values and failMsg is not set. The empty-list branch of onNativeExpressAdLoad does the same. Whatever decides the winner after loaded turns true probably reads state and failMsg. So a failed bid keeps its earlier state and carries no reason. I want both paths to set state = -1, and onError should also copy message into failMsg, as the plain load's onError already does.

The plain load path has two holes. When getCodeId() is empty, the code adds 1 to failCodes and calls loadCallback.onFail() only if a callback exists. Without one, the draw feed listener hears nothing, and that is exactly the last waterfall step. I add an else branch that calls adRequest.getDrawFeedListener().onFail with the same errorMessage, and I keep sending no report. In the load's onNativeExpressAdLoad, an empty or null list only sets loaded. It should take the same callback-or-listener route as onError, with the message "no ad". I use the existing inline pattern rather than a shared helper so this matches the sibling positions. The feed and interstitial positions get the same treatment, and their comments are updated to match.

Edge cases: a null list and a size-zero list are treated the same. With a loadCallback present, only the callback fires, never both, so the failure is not reported twice. Tests should check three things. An empty code ID on the last waterfall step of each ad type, including draw, reaches the listener once with the "该类型代码位ID没有申请，请联系管理员" text. A bid with no fill ends with onFail. A failed draw or feed bid is never handed over as the loaded ad.